The settings class holds several private fields: the animation config, key prefix, web-view config, tag-upload switch, default template and switch word. Their getters read them, but nothing appears to give them values. This suggests the settings feed these values when they always fall back to defaults, which misleads anyone reading or extending the class. The getters should state the defaults outright: no animation config, no key prefix, an empty web-view config, tag upload off, no default template and a zero switch word. Callers must see exactly the values they get today.

Right now the class carries six volatile fields that only their getters read. `animationConfig`, `keyPrefix` and `defaultTemplate` are never initialised, so they are null. `switchFlags` and `tagUploadEnabled` are 0 and false. `webViewConfig` starts as an empty `JSONObject`. As far as I can tell nothing writes to them, but before I drop them I still need to search the whole project, reflection included, to confirm no setter or other assignment exists. If that holds, the fields are leftover state. They make the class look as though the settings fill these values when each getter really returns a fixed default.

The fix is to have each getter return its default directly and delete the fields. One alternative is to keep the fields and add setters fed from the settings payload. That would invent behaviour nobody asked for, and a payload format that I can't check from here. The other alternative is to leave things as they are. That keeps the mismatch the Javadoc already hints at, for example the `getKeyPrefix` comment saying no prefix is configured in this build. So `getAnimationConfig`, `getKeyPrefix` and `getDefaultTemplate` will return null. `getSwitchConfig` will build a `SwitchConfig` from 0. `isTagUploadEnabled` will return false. `getWebViewConfig` will return an empty `JSONObject`. I'll update each Javadoc to say the value is fixed.

There are two subtle points. First, `isTagUploadEnabled` currently returns `tagUploadEnabled && context != null`. Because the flag is always false, the context check never changes the result, so returning false for any context, null included, is equivalent. Second, `getWebViewConfig` currently hands every caller the same shared object. If I return a fresh `JSONObject` per call, a caller that writes into it would no longer affect what the next caller sees. The Javadoc promises "never null", and a new empty object keeps that promise. I do need to check the web-view callers to be sure none of them mutates the returned object and relies on the change persisting. Sharing one mutable object across threads was questionable anyway. `getSwitchConfig` already built a new wrapper on every call, so passing 0 changes nothing observable.

Nothing else in the class should move. The other settings fields stay, including `pluginSettings`, `settingEntries`, `downloadConfig`, `sdkState` and the show tracker, and so do their getters. The public method signatures stay the same, so callers need no edits, and no other file has to change.

A test should check the observable defaults. `getAnimationConfig`, `getKeyPrefix` and `getDefaultTemplate` return null. `getWebViewConfig` returns a non-null object with length 0. `isTagUploadEnabled` returns false with both a real context and null. `getSwitchConfig` reports every switch off, the same as a config built from 0. It is also worth asserting that adding a key to one `getWebViewConfig` result does not show up in the next call. That pins down the one behavioural difference on purpose.